When a workflow list is requested without a positive count, the "previous page" link is wrong. It points at the current offset or further forward, with a zero or negative count. It should step back by the page size actually in use, so clients can page backwards.

In ListWorkflowEntity, the previous link is built only when useOffset is greater than 0. It subtracts the raw requested count from useOffset and reuses count as the page size. If count is 0 or negative, prevOffset ends up equal to or above useOffset, and prevCount is 0 or negative, so the link goes nowhere useful. The surrounding code already works out useCount, which is probably the effective page size used when the caller gives no valid count. That is the natural step size.

I will use count when it is positive and fall back to useCount otherwise, for both the offset step and prevCount. I will update the comment to match. The existing clamp stays as it is: if prevOffset drops below 0, it starts at 0 with prevCount equal to useOffset. A test should pin down several cases. With count 0 and an offset larger than useCount, prev should step back by exactly useCount. With a negative count and a small offset, it should clamp to 0 with prevCount equal to useOffset. With a positive count, the old behaviour should remain.